The API client still defaults to a hard-coded remote test host instead of the local replacement server that the rest of the app now points at. It builds its Retrofit service from the wrong interface. Some callers expect a singleton accessor that the object lacks, and the request signer rejects args that carry null values. The client should talk to the same default host as the app's settings, so that signed calls work end to end.

ApiClient is a Kotlin object. Its baseUrl currently starts as a literal remote test URL, separate from the default that AppPreferences.envServiceHost falls back to. The two defaults can drift, and only the preference one points at the local replacement server. I want baseUrl to use the shared default constant in config.ApiResult, the same one the preference getter now uses, so there is a single source for the host. The lazy requestApi is built with create(TimeoutScheduler::class.java). That interface is the wrong one for the service endpoints, so I switch both the create call and the requestApi property type to SyviNexService. Callers of requestApi may need to be checked for the type change.

Some callers, probably Java or code written against a getInstance pattern, reach the client through an instance accessor. I add a simple getter that returns this, rather than change those call sites. signRequest takes Map<String,Any>. The new BaseApi passes Map<String,Any?>, so I widen the parameter to nullable values. A test should check that signRequest accepts null-valued args and still produces the sign headers. It should also check that the default baseUrl equals the preference default.